The work-status presenter can leave a request running after it is destroyed. Loading and fetching work status both store their subscription in the same field, so whichever call starts second replaces the first. On destroy, only the most recent one is unsubscribed. Both pending requests should be cancelled on destroy, so no callback reaches a view that is already gone.

Right now `loadWorkStatus` and `getWorkStatus` both assign the interactor's returned `Subscription` to `mSubscription`. The comment in `loadWorkStatus` already admits the problem: the second call overwrites the first. `onDestroy` then unsubscribes only what `mSubscription` holds. The orphaned request can still finish and call back into the presenter, and probably into `mView`, after teardown.

I'll give `getWorkStatus` its own field, `mGetSubscription`, and have `onDestroy` unsubscribe it with the same null and `isUnsubscribed` guard. I considered a `CompositeSubscription`, but it would change how the field is used. Two named fields match the existing style and keep each call's lifetime clear. This does not cover repeated calls to the same method; a second `loadWorkStatus` still replaces the earlier `mSubscription`, as it does today. I'll also reword the stale comment so it says each call keeps its own subscription.

A test should start both calls, destroy the presenter, and check that both returned subscriptions are unsubscribed. It should also check that destroying without having started either call does not throw.